The lucky bag flow animation calls its animators through single-letter methods such as A0, m, s and a, and overrides listener callbacks named c and d. These do not match the standard Android animation API, so the view either fails to build or its callbacks never run. When that happens the bag never swaps in, the view is never reset or hidden, and the small icon never appears. The animation code should use the real animator and listener methods, keeping the same timing and sequence, so the bag reliably ends up collapsed into the small icon.

The method builds an AnimatorSet that runs a fixed sequence. The view slides in over 150 ms. After a 2500 ms pause the gift image fades out. The bag then squashes, stretches and settles. It wiggles through five rotation steps, and finally the whole view moves to the small icon's centre while shrinking to 0.56. A listener on the gift fade posts a separate bag fade-in 110 ms later, outside the set. It also swaps the visibility of the gift and the bag when the fade ends. The set's own end listener calls resetViews, hides the view and calls smallView.show(true).

Every animation call here goes through names like ObjectAnimator.A0, m, s and set.A, and the adapter overrides are named c and d. I can't map these onto the platform or support-library Animator classes. Against the real AnimatorListenerAdapter, an @Override on c or d has nothing to override, so the file won't compile. Without the @Override, those methods would simply never be called, so nothing would reset and the small icon would never be shown. The fix is to call the real API throughout: ofFloat, setDuration, start, addListener, play, with and after. The callbacks become onAnimationStart and onAnimationEnd.

I can't rename the letters mechanically. The same letter means different things depending on the receiver. On the set, a takes a listener. On the builder returned by A, a takes 2500, so it is the delay form of after, while b takes an animator and is the ordering form of after. d is with on the builder but onAnimationEnd on the listener. Other files being fixed alongside use different letters for the same calls, such as a_ for setDuration and a(long) for setStartDelay. So I read each call by its arguments and context. In the gift listener, c posts the delayed bag fade-in, which only makes sense as onAnimationStart. d hides the gift and shows the bag, which is onAnimationEnd. I'm rewriting the calls rather than adding a wrapper with the odd names. A wrapper would keep the confusion alive and still wouldn't make the overrides hook into the real callbacks.

Behaviour must not drift. All the durations stay as they are (150, 220, 480, 120, 140, 80, 50, 260), and so do the 110 ms post and the 2500 ms gap. The builder chain for giftDismiss has to keep both the delay and the dependency on enterAnim_0. transX and transY give only an end value, so each run starts from the current translation and relies on resetViews having zeroed it. The bag fade-in stays outside the set, so the set's end listener still doesn't wait for it. Project helpers like ViewUtil.x, ViewUtil.v and DeviceUtils.b belong to the project, not the animation library, so I leave them alone. Whether their meanings match how they're used still needs a look.

Other views in the project use the same unclear animator calls: the feedback dialog, the rank screen in BangbangFragment, the wall ad view and probably more. They need the same treatment, each read on its own terms, because their letter assignments differ. Any remaining single-letter animator calls elsewhere should be searched for too. One stray call would break the build or silently drop a callback.

A test should start the animation on an attached view and advance time past the total length. It should then check that the end callback ran: the view is hidden, the small view is shown, and translation and scale are reset. It should also check that the gift is hidden and the bag is visible with alpha back at 1 after its separate fade. Running the animation twice guards the end-value-only translations. Checking that the gift fade only starts after the entry slide plus the 2500 ms delay pins the builder ordering.